Arcade rewards in the console window don't stick. When a score crosses a reward threshold, the player sees the gold "reward" message and the item seems to appear in their inventory, but it isn't really theirs and doesn't last. Rewards should be given for real, so the item stays and the message still shows.

Tetris also keeps reacting after the game is over. Arrow/WASD keys still move or rotate the dead piece, and Space still drops, locks and spawns pieces on the finished board. After game over, only R (restart) should do anything.

Right now the reward loop in ArcadeWindow runs entirely on the client. For each threshold the score reaches and that isn't already in `given`, it builds an ItemStack from `REWARD_ITEMS[i]` through the registry and skips it if the stack is empty. It then tries to add the stack to the player's inventory, hands it to the fallback drop call if that fails, and sends the gold "★ game reward: name!" message. That player is the client-side copy, so the item only exists locally and is gone on the next sync. That fits the symptom: the message appears, but the item doesn't stay.

The fix is to let the server do the giving. In place of the inventory work, I send a GiveConsoleRewardPacket with the game name and the reward index over `NetworkHandler.CHANNEL`. The server side then gives `REWARD_ITEMS[i]` and shows the message. I keep the `given` bookkeeping on the client, so each threshold still sends at most once per run. I send an index, not an item id or a stack, so the server works out the item from its own table. The server handler still needs a look. It should reject an out-of-range index, skip ids that resolve to an empty stack, and do the inventory-or-drop step and the chat message that the client used to do. The message moves with the item because showing it from the client would mean showing it even when the server refuses. The packet also has to be registered on the channel, and the client no longer needs the registry and ItemStack code here.

For Tetris, key handling ignores `tetOver` today. Left, right and down call `movePiece` regardless, Up rotates whenever `canPlace` allows, and Space drops the piece, then calls `placePiece`, `clearLines` and `spawnPiece` even on a finished board. I guard each of these with `!tetOver` but still yield true, so the key counts as handled and doesn't fall through to anything else. R keeps its behaviour: it calls `initTetris` only when `tetOver` is set. For Space, the whole drop-place-clear-spawn sequence goes inside one guard so nothing runs partially.

Tests should check two things for rewards: crossing a threshold sends exactly one packet with the right game and index, and crossing it again does not send a second one. With `tetOver` set, each movement key, Up and Space should leave the piece position, the piece shape and the board unchanged while still reporting the key as handled, and R should still restart.